When the version-check response carries no JSON body, or the JSON does not parse into a version object, the update check dialog crashes. It should show the existing "获取更新失败,请稍候再试" toast, telling the user the check failed and to try again later.

In the response callback of CheckUpdateDialog, the code calls response.jSON().toString() and passes it to Gson. It then calls jsVersionEntity.getEdition() straight away. Right after that comes a check for jsVersionEntity == null or a null edition, which leads to the failure toast. That check can only help when the edition alone is null. If jSON() returns null, toString() throws first, and if Gson returns null, getEdition() throws first. So in those two cases the guard the code clearly meant to have is never reached.

I'll make both steps tolerate null. jsVersionEntity becomes null when response.jSON() is null, and versionEntity becomes null when jsVersionEntity is null. That lets the existing null check decide between the toast and the update path. I'm not adding a separate early return or try/catch, because the toast branch already exists and moving the guard up would duplicate it. Malformed JSON that makes Gson throw is not covered here. A test should feed a null JSON response and one whose edition is missing, and assert the toast shows and nothing crashes.